The coroutine lambdas that sync search results into the monitor groups screen are typed against short, opaque names: a base class uv.i_2, an interface Cv.e_2, continuations typed as sv.d_2, a suspended marker tv.a_2, and a state holder typed as Xv.H0_2. Nobody reading them can tell that they are suspend lambdas taking two arguments that write into mutable state flows. I want these classes, and the sibling coroutine classes in the viewmodel and flow packages, to declare their real Kotlin coroutine and flow types, so the code reads plainly and type checks catch misuse. Runtime behaviour must not change.

StatusSyncLambda is a two-argument suspend block. Its k method casts the incoming value to SearchResult and the second argument to the continuation type. It calls q to build a fresh instance that carries the value in stateValue, then runs t on that instance with the unit value. In t, a SearchResultLoaded result leads it to read the owner's groupNames holder, build a list of names from loaded.groups, and then write to the primary holder taken from tagHolder. Any other result changes nothing. The logic is fine. The problem is that every framework type is named by an unclear identifier, so the reader has to guess what the class is.

I am replacing those types one for one. The base class becomes SuspendLambda and the interface becomes Function2. Continuations are typed as Continuation, and the COROUTINE_SUSPENDED local is typed as CoroutineSingletons. Result is declared as Unit, and groupNames and the cast primary become MutableStateFlow. I am keeping the method names k, q and t and the calls such as Qr.l4_2.c, pv.q_2.t and ov.z_2.a exactly as they are. Renaming those would mean tracing every override and caller, and that is a separate job. This pass only changes the declared types, so the assignment of ov.z_2.a to a Unit variable has to type check. I still need to confirm that ov.z_2 really is Unit there, and that the existing p and q calls on the holders resolve once they are typed as MutableStateFlow.

The same substitution has to happen consistently elsewhere. ParameterUpdateCoroutine types its scope as CoroutineScope and its stateHolder as MutableStateFlow. ImpactMessageUpdater, ImpactStartSetter and ImpactEndSetter cast the editor's host to MutableStateFlow. The declared types of MonitorGroupsViewModel.groupNames and tagHolder.primary probably need to agree with this too, so I will check those fields. The super(2, continuation) constructor call and the per-invocation copy made in q stay as they are.

Behaviour should be identical, so a test should run StatusSyncLambda.k with a SearchResultLoaded value. It should assert that groupNames and the primary holder receive the expected names and statuses. A second case should pass a non-loaded result and assert that neither flow changes. The test should also confirm that k returns the unit value and does not return the suspended marker.